The Evbeza view-binding classes look up their views through a project-local helper, `ViewFinder`, instead of Butterknife's own binding support. The activities already depend on Butterknife for `Unbinder`, `@BindView` and `DebouncingOnClickListener`, so keeping a second lookup helper around is redundant and splits the binding logic across two places. The wanted outcome is that `EvbezaAboutActivity_ViewBinding` and its sibling bindings rely entirely on Butterknife for finding and casting required views. Every field must still be bound to the same view id, with the same failure descriptions as today.

At present `EvbezaAboutActivity_ViewBinding` fills six fields, five `TextView`s and the `TitleBar`. Each one goes through `ViewFinder.findRequiredViewAsType`, passing the source view, an id from `EvbezaResourceIds.id`, a description such as "field 'deviceTypeTv'", and the expected class. The other binding classes do the same. Where a view is both a field and a click target, as in `ModifyEvbezaName` and `PyroHistoryActivity`, they pair `ViewFinder.findRequiredView` with `ViewFinder.castView`. The signatures match Butterknife's `butterknife.internal.Utils`, and these classes already implement `Unbinder` and use `DebouncingOnClickListener`. That suggests `ViewFinder` only duplicates a helper we already have on the classpath.

The least intrusive fix is to swap the import to `butterknife.internal.Utils` and call the same three methods there. Ids, description strings and target types stay exactly as they are. I could instead keep `ViewFinder` and have it delegate to Butterknife, but that keeps an extra layer with no purpose. Rewriting the bindings by hand with `findViewById` and casts would lose the descriptive errors. The activities' `@BindView` annotations also gain explicit ids matching the ones used here, so the annotations and the binding classes agree. This is the same pattern in every `_ViewBinding` file, so all of them need the same swap. Whether `ViewFinder` still has any callers needs a check before it can be deleted.

The edge cases are the failure paths. A missing view should still throw with a message naming the field. A view of the wrong type should still fail in `castView` or `findRequiredViewAsType` with the expected class named. A test should inflate the about layout and check that all six fields are non-null. It should also check that a layout missing one of the ids throws an error mentioning the field description. `unbind()` itself is not touched by this, so its existing behaviour on a second call should simply be confirmed as unchanged.